A player in a realtime match has no way to show opponents the actions they are about to play before committing them. The client should be able to send such a preview for a match, and it should reach the other players as a list of action payloads, just as committed actions do.

The client can already send a match action, the opponent receives it as an "Action" event, and a forfeit closes the match. The sealed ClientMessage serializer in ApiConfigCompanion lists the message classes it writes, so a new preview message has to be registered there with its own serializer under the serial name "Preview". Otherwise it joins the serializer only as its own serializer builds. The message carries matchId, which is required, and payloads, a list of byte arrays that defaults to empty. Each entry is encoded the same way a single action's payload is, so the receiving side can treat them alike.

In the existing realtime test I extend the match flow rather than start a second match. After the action reaches the guest, the host sends a preview of two payloads. The test checks that the guest gets a "Preview" whose payloads read "[[1],[7,3]]". That fixes both the order and the per-entry byte encoding. The forfeit check then still runs afterwards.